Commands sent to NETArchive through the single-argument send, such as shell commands issued via Sess.LSICommand, are cut off after 30 seconds even though they can legitimately run for minutes, so long-running operations fail. The default should wait for the answer as long as needed, while an explicit timeout keeps working. Sockets should also not be left open after a send.

Right now send(sSend) delegates to send(sSend, 30), so every caller that doesn't pick a timeout gets a 30-second limit. That is too short for shell commands run through Sess.LSICommand. I'm changing the default to 0 and documenting 0 as "no time limit". The cleanest way to enforce the value is sysManSocket.setSoTimeout(timeout * 1000) right before the call loop. That maps 0 straight onto the socket's "infinite" semantics with no special-casing, and a positive value becomes a read timeout in milliseconds. I'm choosing this over keeping a large finite default, because any fixed number would still be arbitrary for minute-long commands. How the existing code currently applies the timeout parameter still needs a look, so I don't end up applying it twice or inconsistently.

While I'm in here, I'm resetting sResponse to "" at the start of each iteration of the n_calls loop, so repeated calls don't build on the previous answer. I'm also closing sysManSocket in a finally block in both send paths, logging any IOException from close through Debug.d, so a timeout or error no longer leaks the connection. A test should check three things: with 0, a slow response is still returned; with a small positive timeout, the read fails instead of hanging; and the socket ends up closed either way.